Preference keys such as "user_score", "user_display_name" and "rss_feed" are typed as raw string literals wherever the home screen, login fragments, GCM services and other classes read, write or compare config preferences. A typo in any copy silently creates a separate key, and then the score gauge or the RSS feed stops reacting to updates. The keys should be defined once, next to the shared config preferences, and every reader, writer and change listener should refer to that single definition.

HomeFragment listens for config preference changes in onSharedPreferenceChanged. While an RSS fetch is pending, it lets only the "user_score" key through. It then dispatches on "user_score" to setupScore(false) and on "rss_feed" to setupRSS(false). The score fetch reads "user_display_name" and "user_score", compares them with the fetched values, and writes back only the keys that differ or have no stored value. That write is what fires the listener. So the literal the writer uses and the literal the listener compares against have to match exactly, and today they are matched only by hand. The same two keys are written from several login and GCM paths.

I plan to put the key names as constants on UbiSettings.Config, the class that already hands out the preferences. The RSS key goes in a nested Rss group. In this file, each literal is replaced by the matching constant. The conditions, the null handling and the only-write-on-change logic stay exactly as they are. The other places that use these keys get the same treatment so that nothing keeps its own copy: the login fragments, both GCM services, the settings and upload tasks, EulaActivity and MainActivity. A lint-style search for the old literals is probably worth doing, and any XML preference definitions still need a check, since they cannot use Java constants.

Behaviour should not change. A test should still show that writing the score key while mIsUpdating is true updates the gauge, and that an RSS key change is ignored during the fetch. Each constant's value should stay equal to its old literal, so that preferences users have already stored are still read.